The public ObjectUtils helper for reading a class's superclass type argument is spelled getSuperClassGenricType, which is a typo users run into when searching or calling it. It should be spelled correctly, as getSuperClassGenericType, and the test suite should call it under the corrected name.

Right now getSuperClassGenricType takes a Class and an index and returns the index-th type argument of the generic superclass. Instead of throwing, it returns Object.class when the superclass has no type arguments, when index is out of range, or when the argument is not a plain class. The only problem is the misspelled name. I am renaming it outright and leaving its behaviour unchanged. Callers in other modules probably use the old name, so I need to search the project and update them. While I'm in ObjectUtils I'll also tidy a few nearby spots. I'll rename dstoValue to newValue. I'll drop the unused valueClass and objClass locals, and fold realObj1 into nameList.get(0).getClass(), in the list index lookup.

The existing test genericTypesOfTheSuperclass only has to switch to the new name. It already pins down the cases that matter. StringBox at index 0 gives String.class. StringBox at index 1 is out of range and falls back to Object.class. Box at index 0 also gives Object.class, since Box's superclass has no type arguments. Together these show the rename keeps the fallback behaviour.